Tapping a home banner crashes the app when its festival web URL is non-empty but shorter than four characters, because the "http" check throws. Such short values should be stored in videoplay like any other non-"http" value. Also, the white box behind the banner sheet content looks out of place and should look like the sheet's dimmed backdrop.

In the banner click handler, a non-empty festivel_web_url is checked by comparing substring(0, 4) with "http". When it matches, videoplay becomes "weburl"; otherwise the raw value is stored. The existing comment already admits that substring throws for URLs shorter than four characters, so a short value crashes instead of reaching the else branch. I could add a length guard before the substring call, but startsWith("http") says the same thing more plainly and returns false for short strings. The result is unchanged for values of four or more characters. The `!!` stays as it is, since this branch only runs for a non-empty URL. I'll also drop the warning from the comment, because it will no longer be true.

Separately, the 340.dp Box in the sheet is painted with a parsed "#ffffff". I'll switch it to ModalBottomSheetDefaults.scrimColor so it matches the sheet's standard dimmed backdrop and no longer relies on a hard-coded white. A test should check that a two- or three-character URL lands in videoplay unchanged, and that "https://…" still yields "weburl".